After a user logs in, the next calls to the back-end act as if nobody is logged in. The server opens a session at login and tells the client about it in a cookie. The shared HTTP client drops that cookie, so later requests go out without it and the server cannot tie them to the session. The app should keep the cookies the server sets and send them back with every later request. That way calls made after login run inside the logged-in session.

RestClient posts each request through one static OkHttpClient, built with a 10-second connect timeout and a 60-second read timeout. Nothing else is configured on that client. OkHttp's default cookie handling keeps nothing, so any Set-Cookie from the login reply is thrown away. Every later form post goes out bare, which explains why the session seems lost.

I will give the builder a small in-memory CookieJar instead of adding a header by hand in each request. This keeps the fix in one place, and OkHttp already parses expiry, domain and path. On save, the jar replaces any kept cookie with the same name, so a renewed session id overwrites the old one instead of piling up next to it. On load, it returns only cookies whose matches(url) is true against the request URL. All calls go to Config.HOST, so this is mostly a formality, but it stops cookies leaking to another host. Both methods are synchronized because OkHttp calls them from its dispatcher threads while several requests can be in flight.

Edge cases: keying on name alone ignores domain and path, which is probably fine for a single host. Expired cookies are not pruned from the list, though matches() likely does not filter on expiry, so that still needs a look. The jar lives in memory only, so the session ends when the process dies, which fits a login session. A test should log in against a mock server that sets a cookie, then check that the next request carries it and that a renewed value replaces the old one.